Some Javadoc comments on the API path constants in ApiConfig mostly remark on odd constant names: the misspellings "CIMMON" and "MEMEBR", and a product list whose name suggests a member route. Reword them so each says what the endpoint is for, without changing any constant names or values.

Three Javadoc blocks in ApiConfig are mostly about names. The one on API_MEMBER_PRODUCT_LIST says "despite the name" it hits the product controller's card action rather than a member route. The one on API_CIMMON_MOBILE points out the "CIMMON" spelling and that callers use it. The one on API_MEMEBR_ADDRESS_DELETE notes that "MEMEBR" is spelled that way in every name. A reader learns little about the endpoints from these, and the remarks get stale if anyone renames the constants later.

I'm only rewording the comments. Fixing the spellings would mean renaming public constants that other code probably references, and that is a separate change that needs a look across the project. The new wording says what each endpoint serves: the member's product list via the card action, the common mobile-number endpoint, and the shared customer/delivery prefix for address actions. All constant values stay the same. Because nothing runs differently, there is no behaviour for a test to pin down; it is enough that the file still compiles.